When the app has location permission, the weather header requests a location fix to refresh the weather. When the fix fails, the app can crash. A failed fix should be ignored, leaving the weather already requested from the stored coordinates on screen.

The code first calls reqeustWeatherDjw with the saved latitude and longitude. Then, if both isLocalPermission and isCoarseLocationPermission are true, it calls LocationUtils.start and expects the callback's location to be a non-null AMapLocation. In that callback it saves latitude and longitude into SPUtil_MMKV under "djw_lat" and "djw_log" and requests the weather again. LocationUtils probably passes null when the fix fails. Because the lambda declares a non-null parameter, Kotlin's null check throws before the body runs. I make the parameter AMapLocation? and return early from the start label when it is null.

I handle this at the call site instead of changing LocationUtils. Other callers may depend on getting a null to learn of a failure, and that still needs a look. On failure nothing is stored, so the saved coordinates stay as they were and the earlier weather response stands. A test should deliver a null location and check that there is no crash, no MMKV write and no second weather request. It should also check that a non-null fix still stores the coordinates and requests again.